The stocks balance model OrderForeignStocksBalanceInfo, like many sibling response models, marks its JSON keys with an annotation imported from rg.b_2, whose purpose is unclear. Its field-to-key mapping should use Gson's standard serialized-name annotation so the models read clearly and bind through the usual Gson path. Every existing JSON key must stay exactly as written.

Right now each property of OrderForeignStocksBalanceInfo carries @b_2 with its JSON key. The keys mix styles. Some are camelCase, like "orderValue", "infoCTA" and "blockedBalanceCta". Others are snake_case, like "animated_icon", "avl_balance_animated_text" and "animation_icon_to_position_in_ms". Several Kotlin names also differ from their keys, such as animatedText and animationIconToPositioninMs. So the explicit names are load-bearing, and relying on a field-naming policy would break them. The plan is to swap the import to com.google.gson.annotations.SerializedName and re-annotate every property with the identical string. Nothing else changes: types, nullability and the null defaults stay as they are, and animationIconToPositioninMs is still a bare Number. I'm doing the same across the sibling models, including StockDetailBalance, StockDetailBalanceNew, StockDetailPrice, CollapseState, Footer and others, rather than leaving a mix.

Edge cases are the mixed-case keys and the fact that StockDetailBalanceNew uses "animationIconToPositioninMs" while this class uses the snake_case key. I must not unify them. I should still check whether anything else references rg.b_2, for example keep rules or custom deserializers, before dropping it. A useful test parses a JSON payload containing every key into OrderForeignStocksBalanceInfo and asserts each field is populated. It should also confirm that an empty object yields all nulls.